The quiz tests in the mine module wait a fixed amount of virtual time before they check the screen. They wait after opening the answer list and after submitting the last answer, then read the result dialog. When the paper's pages or the result dialog take longer than that to appear, a test fails or reads a missing view for reasons unrelated to the feature. The tests should wait until the paper and the result dialog are actually on screen, and fail with a clear message if they never show up.

Today setUp opens the mine screen, taps the subject entry, reaches CheckAnswerListActivity and then calls host.advance(1500), assuming the first AnswerPageListFragment exists by then. After the last next(second), each scoring test calls host.advance(500) and then result(). That method takes ShadowDialog.getLatestDialog(), asserts it is not null, and looks up tv_dialog_answer_check_content. All of these are guesses about how long the server round trip and dialog creation take. If the guess is too short, the test gets a null fragment, a stale dialog, or a null text view, and the failure does not say what was missing.

I'll use the polling helper MineJobs.until(host, label, condition), which the income, profile, lucky-spin and rank tests are moving to as well. In setUp I wait for MineJobs.fragment(quiz, AnswerPageListFragment.class, 0) to be non-null. In result() I wait until the latest dialog exists and contains the answer-check content view, then return that view. The condition checks for the view, not just any dialog, so an earlier unrelated dialog cannot satisfy it too early. Because result() now waits for itself, the advance(500) calls before it can go, and so can the Dialog import.

A test should pin down that after submitting, the dialog says "恭喜您获得100分" and prizeChanceCount goes up by one. When every answer is wrong, it should say "恭喜您获得0分", show the sure button, and leave the chance count unchanged.